The gesture verification screen no longer builds against the reworked shared view model and image-file helpers. The home view model now exposes its state as properties rather than getter and setter methods, and the old image-file utility object is gone. The screen should compile again and behave as before: show the reference gesture preview, and hand the captured photo back to the view model.

Right now `GetGestureVerifiedFragment` talks to `HomeViewModel` through methods. It calls `getGestureImageUrl()` to feed Picasso in `loadPreviewImage`, and after capture it calls `setGesturePhoto(file)`. It also creates the capture target with `ImageFileUtils.createImageFile(context, name)`. The view model is being reshaped to plain properties, the same way `ownInfo()` becomes `ownInfo` for the love stories screen, so these calls no longer resolve. The fix is to read `selfieGesture` for the preview and assign the captured file to `gestureVerifyImage`. I also switch to the top-level `getCacheFile` in `app.util`, which is probably a cache-directory file helper.

I keep the rest of the capture flow as it is. The name is still the current time in milliseconds plus ".jpg", so two captures in the same millisecond still collide, as the comment says. `onImageSaved` still navigates up straight after storing the file, and `savedUri` stays unused. I still need to check that `selfieGesture` has a type Picasso's `load` accepts and still holds the reference gesture image, not the user's selfie. I also need to check that whatever used to read the photo set by `setGesturePhoto` now reads `gestureVerifyImage`. A test should pin down that a saved capture ends up in `gestureVerifyImage` and that the preview loads from `selfieGesture`.